Leaving the level selection page with back, to return to the menu, leaks the textures that page created, since nothing releases them. Likewise, leaving Play through the in-game menu leaks its shader program. Screens that are navigated away from should free their GL resources, so that repeated navigation does not keep piling up textures and programs. Separately, the small ball on a circle should orbit against that circle's spin direction.

At present, pressing back on LevelPage switches the screen to Menu, but the textures the page loaded are probably never disposed, so every visit leaks GL texture handles. Play has the same problem with its shader program when the player quits to Menu. The fix I want belongs in the screens' disposal path: when a screen is replaced, its textures and shaders get disposed. I'd rather not patch each individual back handler. The transition code itself probably still needs a look, to confirm that it disposes the outgoing screen.

Gdx.gl is a mock in the harness, so I can stub glGenTexture to return 7 before tapping into LevelPage. Every texture that page creates then carries handle 7. I clear earlier invocations just before back(), and then verify glDeleteTexture(7) once Menu is showing, which pins the release to that one transition. Play gets a matching check, glDeleteProgram(1), on its exit to Menu. I also want a test that fixes the orbit direction: with a circle's direction set to 3, one frame should move the small ball's angle by -3 modulo 360.